Across the image-loading and photo-preview code, parameters and locals carry terse or unclear names such as b, bm, e1, k, flag and imageLoader. Comments also refer to methods by unclear short names. We want descriptive, consistent names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In BitmapLruCache the constructor takes a parameter called imageLoader and assigns it to the field loader. The size helper bitmapSize names its bitmap b and multiplies getRowBytes by getHeight. The neighbouring classes have the same kind of names. LoadTask uses imageLoader and e1, ImageLoader.cacheBitmap uses b, and getCachedBitmap names its key fileName even though callers pass a url. The cause is only naming, so I'll rename in place and keep every signature's types, order and logic as they are. For the constructor I'll match the parameter to the field and use this.loader, the same pattern I'm applying in LoadTask and OriginalCheckListener.

Extracting helpers or restructuring would widen the change for no gain. Renaming parameters doesn't affect callers, because Java binds arguments by position. Comments that name unclear methods, such as e() and a_, need updating to the real names isCollected() and onPageSelected. A test should confirm that the cache's sizeOf result stays rowBytes × height and that the existing suites still pass unchanged.